In SiteConfigMapper, the constructor parameter holding the ApiSequencer is named `services`, which misrepresents what it is and makes the mapper harder to read. The parameter should be named after the type it holds. How the mapper behaves must not change.

SiteConfigMapper takes an ApiSequencer in its constructor and keeps it as a private val called `services`. Inside invoke, the only use is reading `services.resourceProvider` into `rp` before parsing the JSON with JsonUtils.parseJson. The name suggests a services container. The object is really the sequencer, so anyone reading the mapper has to look at the type to learn what it is. I'm renaming the property to `sequencer` and updating the one read of `resourceProvider`.

The property is private, so nothing outside the class can reach it by that name. Callers probably pass the argument by position, but a call site using a named argument would break, so I still need to search for any `services =`. Behaviour stays the same: the same resource provider is read and the same parsing runs. No new test is needed. The existing mapper tests only have to keep compiling and passing.